The Spring MVC + Spring + MyBatis guide has three faults that its tests do not catch. On tables with more than 15 fields, where the edit form puts two fields on each row, the second field of a row can be the primary key, so the key appears as a visible input. When writing a generated file fails, page 4 does not clearly report the failure. After going back to page 1 and choosing a different project folder, page 2 keeps paths from the old project. I want each of these behaviours fixed and covered by guide tests so they cannot return unnoticed.

The guide test has one generation scenario. `page3()` writes the folders and the MyBatis, Spring and Spring MVC files for project folder "r" inline, then drives pages 1 and 2. The generation test creates `gm_task`, ticks it on page 3, generates and checks the output, then presses rebuild and checks that nothing is added twice. The fixture is hard-wired to "r" and to `gm_task`, so none of the three faults can be exercised: they need a second project folder, a different table, or a broken output location.

The wide-form fault is in the form builder in `GSSMUtil`. When the two-per-row layout applies, it fills the first cell with a shown column, then moves to the next index and uses whatever column is there as the second cell. It does not skip primary key, foreign key, hidden or set columns the way it does for the first cell. I am adding a `shown` check and a loop that moves past such columns before the second cell is filled, in both the edit and view builders. While I am there, the two JSON methods should skip set columns, since those have no property. To trigger the fault, the test needs a table whose key is not the first column. I am creating `gm_wide` with `c0` first, then `id int PRIMARY KEY`, then `c1` to `c15`. The key then falls into the second cell of the first row, and the total of 17 columns is past the two-per-row threshold. The test then checks that `wide_upd.jsp` contains `name="c15"`, so the last field is still placed, and does not contain `<input id="id"`. I tick `gm_wide` before `gm_task`, so the existing assertion that the column grid shows 3 rows still refers to `gm_task`, the last row clicked.

For the failed write, the simplest reliable trigger is a plain file at `r/WebContent/work`. The module's JSP folder then cannot be created, and anything written under it fails. The test presses next on page 3 and waits until page 4's log has a line starting with `[生成失败]`. In the SSH utility, a swallowed `printStackTrace` becomes a thrown exception so the task can report it. The SSM side probably needs the same kind of change. I still need to confirm where the failure line is produced, but the test only depends on the visible log text.

For the path fault, page 1's next handler stores the Spring, Spring MVC and properties files into the config, then shows page 2. Page 2's derived paths are never recomputed, so they keep the values from the first project. The handler should call `setOthPath()` on page 2 before showing it. That is better than recomputing inside page 2's own visibility logic, because page 1 is where the project path changes. The test runs `page3()`, goes back twice, writes a second project "s", sets the path, presses next, and checks that page 2's third text field equals the absolute path of `s/WebContent/work`. That requires `project(String r)` to take a folder name, so I am extracting it from `page3()`.

I am also extracting `tick(page3, table)`, which selects the row, fires a click the way a user does to load its columns, and sets the checkbox. I am extracting `tables()`, which recreates `gm_task`, so the two tests that need it share the same setup steps. `page2FollowsANewProjectPath` needs no table, so it does not call `tables()`.

Two nearby fixes belong with this work. In page 1's file chooser, a path with no separator made `substring` fail on index -1; clamping the index to 0 gives an empty start folder. In `getPath`, building the path from a decoded URI lets a folder with spaces or non-ASCII characters still find the `.tm` files that `readLocalModel` reads.